The share button on the order detail screen has stopped building because the API layer now exposes `MainApi` and the `request` callbacks under new names. The share listener must compile against that API and be reachable from other files in the module. Share behaviour must stay the same.

Today `ShareClickListener` is private to its file. On click it launches through `launchWithLifecycle` and calls `MainApi.getInstance().getShareInfo(infoId ?: "", orderId ?: -1)`. It passes `success` and `failure` lambdas to `request`. The API has moved to an `instance` property with `shareInfo`, and `request` now takes `onSuccess`/`onFailure`. The sibling share coroutine and the pay screens are being moved to the same form. So this is mostly a mechanical rename. I keep positional-style named arguments, not a wrapper, to match the other call sites. I also widen the class from private to internal. My guess is that module code elsewhere needs to build or refer to it, but that use still needs a look.

The edge cases must stay unchanged:
- A null `infoId` still goes out as "".
- A null `orderId` still goes out as -1.
- Sharing still switches to `Dispatchers.Main`.
- A failure still shows the error toast and calls `hideTipLoading`.

A test should pin down those null defaults and the failure path's toast plus loading dismissal.